The popup menu item-click interface in androidx.appcompat.widget is named y2_2, and its popup and presenter classes are named w_2 and m_2. These names say nothing. Listeners such as SearchQueryListener implement y2_2, so readers cannot tell what role they play. The types and their fields should get names that describe what they do.

Several listeners implement the opaque y2_2 interface: SearchQueryListener, UserActionListener, ColorJoinProfileClickListener and Dispatcher. ActionRunnerCallback.onMenuItemSelected casts the popup's x field to y2_2 and calls onMenuItemClick on it, and returns false when x is null. So y2_2 is the callback a popup menu uses to report item clicks. The popup class w_2 holds u (the menu), w (the helper that shows the popup) and x (the listener). In ActionRunnerCallback, the presenter m_2 exposes u (its own menu) and w (the callback). Because the names are meaningless, callers like AccountOptionsListener need comments to explain popup.x and popup.w.

I am renaming rather than wrapping the old types so there is a single name to learn. The interface becomes PopupItemClickListener, and w_2 becomes AppPopupMenu with fields menu, popupHelper and itemClickListener. The presenter m_2 becomes AppActionMenuPresenter with fields menu and callback. For SearchQueryListener only the import and the implements clause change, and its onMenuItemClick keeps its signature. Every importer and every field access has to be updated together or the build breaks, so I still need to check the files I haven't touched yet. The behaviour should not change. A build plus a check that a popup item click still reaches the listener covers this.